The audio player activity does not build when the project is compiled against an older Android SDK or support library. There, findViewById returns a plain View rather than the caller's declared type, and every lookup in this class assigns its result directly to a typed variable or field. Those assignments are rejected, so the whole app fails to compile. The class should build with both older and newer toolchains. The player's behaviour must stay exactly as it is: media controls, the track list, the track info dialog, colour tinting and the seek bar.

This activity looks up many of its views, and each lookup assigns the result straight to a specific type. In onCreate it gets the music_controls ViewStub, the play, pause, prev, next, shuffle and repeat ImageButtons, and the RecyclerView. onToolbarSwatchReady reads music_controls as a LinearLayout. The track info dialog pulls several TextViews and a ScrollView from trackInfoView. setCurrentTime, setTotalTime, setTrackTitle, updateSeekBar, the Stopped branch of the state handling, applyColors, updateShuffleIcon, updateRepeatIcon and updatePlayPauseButtons all do the same. Every one of these relies on findViewById being generic and inferring its return type from the assignment target.

That inference only exists in newer platform and support library versions. Under an older compile SDK, or in a base class whose findViewById is not generic, the method returns View. Assigning View to ImageButton, TextView, SeekBar or RecyclerView is then a compile error. The fix is an explicit downcast at each call site: (ImageButton) for the button fields and locals, (ImageView) where applyColors and updateRepeatIcon tint, (TextView) for the labels and the info fields, (SeekBar), (ScrollView), (LinearLayout), (ViewStub) and (RecyclerView). With the generic signature, the same cast already happens implicitly at the assignment, so this compiles under both toolchains with identical runtime behaviour. I considered the alternative of raising the compile SDK, but that reaches well beyond this class and is probably exactly what the build cannot do. Adding a small generic helper would be a new abstraction just to dodge casts, and the inline cast is the conventional form for this API level.

I keep each cast matched to the type the code already declares. That means no ClassCastException can appear that would not already have occurred under the generic version. For example, applyColors reads play and pause as ImageView while onCreate reads them as ImageButton. Both are valid because ImageButton extends ImageView, so I leave the declared types alone rather than unify them. Null handling does not change: casting null yields null, so the existing null checks on the buttons, stub, seek bar and text views behave as before.

Several cases need checking against the layouts. The music_controls id is a ViewStub before inflation and, per the comment, the inflated root keeps its own id. onToolbarSwatchReady assumes that root is a LinearLayout. I should confirm the controls layout's root really is one, though this is a pre-existing assumption either way. recyclerView is used without a null check, as the comment says. The cast does not change that, but the layout must still contain R.id.recycler. The dialog lookups go through trackInfoView rather than the activity, so those need the cast too.

Nothing else should need editing for this. I still need to scan the rest of the class, and any sibling activities, for lookups without casts that would break the same way. The existing imports already cover every type I cast to, since each type appears in the declarations.

For verification, the key check is that the class compiles against the older toolchain. After that, an instrumented smoke test should launch the activity and confirm that the play, pause, prev, next, shuffle and repeat buttons respond to clicks. It should also confirm that the seek bar resets to zero on stop and that the track info dialog fills its text fields. Those results should match the current build, which pins down that the casts changed compilation only and not runtime behaviour.